The verify screens use a method called setRightText to open the approval input dialog. The name says nothing about submitting a verdict, and its parameter names vary from file to file. Rename it so its name and argument say what it does.

In this activity, setRightText(String selected) sets no text at all. It builds the agreement message from the value, wraps the same value in a ZzEndDateSubmitListener, and opens InputDialogs.showInputDialog. onClick passes "2" for tv_no and "1" for tv_yes, and other ids do nothing. The value ends up as the verified parameter, so I'm renaming the method to submitVerify and the parameter to verified. The Javadoc already talks about the value being sent as verified, so it stays as is. Behavior does not change: same strings, same listener, same message.

The sibling check screens (ZzCheck, ZzAdd, SalaryChangeCheck, OvertimeCompanyCheck, PostChangeCheck) get the same rename so they stay consistent. Probably no subclass overrides this method here. I still need to check that before renaming, because the ContractCheckActivity family overrides its own setRightText with a different meaning and gets a separate name, submitApproval. A test should confirm that tv_no still sends "2" and tv_yes still sends "1".